Several test classes that start the program carry their own copies of the same polling loops. One loop waits for work the program does on its own threads, and the other waits for a config handler to be registered. LicenceTenantJobsTest also inlines a third variant. The copies drift apart and make each test longer. The shared test setup should provide these waits once, and the test classes should use them.

Today DeviceConfigTemplateJobsTest and DeviceConfigCommonApJobsTest each have a private await(BooleanSupplier) that polls up to 100 times with a 100 ms sleep between checks. The template test's @BeforeAll also polls ConfigHandlerFactory.getPolicyIdentify("cliproxy") up to 300 times, because the provider registers handlers on a start thread of its own. LicenceTenantJobsTest hand-writes a like loop for the mail check, sleeping before each check. Started already holds the once-per-JVM program and the shared helpers, so I'm putting a static await and a handlers(name) there. I'm keeping the limits as they are, ten seconds for await and thirty for handler registration, so no test's timing changes.

Neither helper throws when it times out. It just returns, and the caller then asserts on the outcome. That is why the licence test keeps its condition in a BooleanSupplier and calls assertTrue(mailed.getAsBoolean()) after waiting. Otherwise a timeout would go unnoticed. Started needs imports for BooleanSupplier and ConfigHandlerFactory. The callers lose their private copies and the now-unused imports. The existing tests cover the behaviour: each still asserts the delivered config or the mail after its wait.